The screen-tracking code no longer lines up with the property names that TrackedScreen exposes. The Kotlin tracker and the Java activity base refer to the screen's type, its "opened" marker, its name, its configured level and its recorded level by names that do not match the class. They do not even agree with each other: one uses screenId for the type, the other uses screenType. Every caller should read and write the screen's state through TrackedScreen's current property names, so the project builds again. Screen-open tracking and default-screen handling must keep behaving exactly as they do now.

Today ScreenTracker treats screenKey.screenId as the ScreenType. It compares that type with the session's default screen, assigns it, and switches on its ordinal to derive a fallback level. It also uses openLogged as the once-per-key guard, trackingName as the label passed to Analytics.track, eventLevel as the configured level, and loggedLevel as the place the chosen level is stored. swapScreenState writes screenId as well. In ActivityBase, two spots read the type as screenType, once when deciding where an escape goes and once in onStart. These names have to match TrackedScreen's properties. The mapping is: the type becomes tracker, openLogged becomes pendingScreenClose, trackingName becomes screenName, eventLevel becomes sourceId, and loggedLevel becomes screenId.

The trap is that screenId stays a valid name but now means the recorded level, not the screen type. A blind find-and-replace would silently mix the two up. So I map each use by its meaning and rename the existing type uses to tracker before anything writes the level into screenId. Nothing else should change. The early return for ScreenType.NONE or a mismatched current type stays. The fallback from ordinal stays: 0 gives 2, 1 through 4 give 1, 5 gives 3, anything else gives 0. The level is still stored even when it is 0, and the flag is still set before tracking, so each key logs at most once.

Other readers of TrackedScreen beyond these two files probably exist and still need a look. Tests should pin down the default-level mapping for each ordinal and that a level of 0 is stored but not tracked. They should check that a second reopen of the same key does not log screen_open again, that swapScreenState with null leaves the type alone, and that ActivityBase's default-screen comparison still takes the same branch.